Pressing back on a practice-test screen starts an automatic save of the answers. If the screen is then closed before that save finishes, the save's result or error arrives after the view is gone. The callback then calls into a view that no longer exists, and the error reaches RxJava's global error handler. Leaving the test mid-save should be quiet and must never crash.

In CommonTestPresenter, the submit callbacks onResult and onError both call mView.closeLoadV() straight away, then branch on the status or on is_sub. When the activity is torn down, mView is probably cleared on detach. So a save response arriving late meets a null view, and the NullPointerException surfaces through RxJava as an undeliverable error. I want each callback to return early when mView is null. Skipping the whole body is right: closing a loading view or reporting "done" means nothing once the screen is gone. Disposing the request on detach would be another route. But I'd need to check that the base presenter tracks subscriptions, and a guard is the smaller, local fix. The failed auto-save path, where is_sub equals "2", still behaves as before while the view is alive.

The test in DoTestJobsTest should pin down the race. I'll build CommonTestActivity through an ActivityController, wait until the pager adapter exists, and press back to start the save. Then I'll pause, stop and destroy the activity before idling, so the response lands after teardown. A RxJavaPlugins error handler collects anything that escapes, and the test asserts the list is empty. The handler is reset in a finally block so other tests aren't affected.